Several custom widgets read their styled and theme attributes by hard-coded positions. FadeTextView, for example, reads its own text colour and size, and the theme's disabled colour, as slots 0, 1 and 8. These positions only hold while the attribute order in the styleable declarations never changes. If an attribute is added, removed or reordered, the widgets quietly pick up the wrong colours or sizes, and nothing fails at build time. The reads should stay correct whatever order the attributes are declared in, and the widgets should render exactly as they do today.

FadeTextView.initAttrs obtains the UIFadeTextView styleable and reads the colour with getColor(0, 0) and the size with getFloat(1, 12.f). A comment admits that these indices just follow the declaration order. It then resolves the theme from SettingsStore's "THEME_ID", falling back to ThemePlain, and reads the theme colour with getColor(8, 0) from ThemeAttrs. setTxtClr repeats that theme lookup with index 8. All of these depend on the position of an attribute inside its styleable, which the resource compiler assigns. Any edit to attrs.xml shifts them without warning.

The fix is to use the generated index constants: UIFadeTextView_fadeTextColor and UIFadeTextView_fadeTextSize for the widget, and ThemeAttrs_clr08_disabled for the theme colour. These always resolve to the right slot, and the compiler flags a renamed attribute. I could have kept the literals and added more comments, but the comment is exactly what already exists and fails to protect anything. Default values stay unchanged: 0 for the colours and 12.f for the size. I'll also drop the comment about indices, since it becomes meaningless.

While I'm in the file I'll make some small cleanups. textStyle starts as Typeface.NORMAL, which is 0, so the value doesn't change. The one-use preferenceStore locals get inlined. In the restart branch, the animator = null just before reassignment is redundant. The cancel still happens, so behaviour is the same. The same hard-coded indices appear in ThemeDrawables and ThemedSwitch (13, 0, 1, 14), and in UIFloatingActionButton (5), so they need the same treatment. Note that ThemeDrawables' comments refer to index 13 and 14 and to pairs such as 12/10. Those probably need a look to see whether they still make sense once named constants are used.

A test should inflate FadeTextView with explicit fadeTextColor and fadeTextSize and check that they are picked up, including when the size is absent and the 12 default is used. It should also check that themeColor equals the theme's clr08_disabled value both after construction and after setTxtClr. Ideally it should still pass if the styleable's attribute order is changed.